The SoftEntry list refresher and the score code use misleading names. Its "progress" field actually holds the egg count from the server, and the multiplier getter is called getCount. Anyone reading the score notification misreads what is computed. The names should state what the values are, with behaviour unchanged.

SoftListRefresher is posted from GESoftInspector once a response comes back with status 1. It is passed the raw egg value from the JSON. It stores this in a field called progress and notifies listenerManager with progress times inspector.getCount(), cast to int. getCount has nothing to do with counting. It reads the float scoreParam from the spname preferences, defaulting to 1.0. The names hide that the listener is told the same egg times multiplier that was just added to the stored score.

I'll rename the field and constructor parameter to egg, and rename getCount to getScoreParam, matching the preference key. I'm renaming rather than adding comments because the names are what readers see at each use. getCount has a caller in GESoftInspector's own score update, and that one has to change too. While touching that line, AdConfig.mode is really the default score, so it becomes defaultScore. Its uses in GEList follow. I'll also check the rest of the project for remaining references to the old names.

Nothing in the arithmetic changes. A test should pin down that the string sent to listenerManager still equals (int)(egg * scoreParam), for example with a non-default multiplier.